The performance query screen shows the wrong labels. Its title bar uses the single-performance string, and its date-range tip reuses a payment-query total string. Screens should show text that matches their purpose, so users can tell what they are looking at and what the date range is for.

Right now PerformanceQueryScreen passes Res.string.performance_single to TitleBarContent and Res.string.pay_qurey_total as the tip to DateHeadCompose. These string keys were probably chosen for whatever text happened to look close, not for what they mean. I find the same pattern across related screens. DateHeadCompose defaults its start and end titles to performance_qurey and performance_single. AllAmountCompose labels its columns with pay_query_* and performance_reset strings. GetBusinessAmountLabel gives DELIVERY the client label, CLIENT the yesterday button label, and DIFFER_ORDER the delivery label.

The fix is to point each usage at a key named for its purpose: performance_title for the title bar and performance_date_tips for the tip. Where a key like that does not exist yet, it goes into the string resources. I won't edit the text behind the old keys, because other screens may still use them and would pick up the wrong wording. The unused pay_* and performance_* imports come out at the same time. A screenshot or UI test should check that the title and the date tip render the new resource text in each locale.